The Retrofit service interfaces, including CommonApi, ShippingSpaceApi, ContainerTruckApi and SeatoApi, declare every endpoint as returning `io.reactivex.h<...>`. It is unclear what that type is, and the RxJava 2 call adapter probably does not recognise it. The interfaces are hard to read, and calls may fail to build or fail when Retrofit creates them. Every endpoint should return the standard RxJava 2 reactive type so that callers can subscribe and chain operators normally. Paths, query, field and part names, and payload types should stay exactly as they are.

Each method in CommonApi is annotated for Retrofit (`@GET`, `@POST`, `@Multipart`, `@Query`, `@Part`) and returns `h<HttpResultEntity<...>>`, with `h` imported from `io.reactivex`. ShippingSpaceApi and ContainerTruckApi follow the same pattern. SeatoApi writes the name fully qualified as `io.reactivex.h`. It is unclear what `h` is meant to be. Retrofit picks a call adapter from the raw return type, and the RxJava 2 adapter probably only recognises its own well-known types. So these interfaces either don't compile cleanly against the library or fail when the service proxy is built. Readers also can't tell from the signature what kind of stream comes back.

The fix is to name `io.reactivex.Observable` everywhere `h` appears. In files that import it, I change the import and the bare type. In SeatoApi, I replace the fully qualified spelling in place. I considered `Single` or `Flowable`, since each endpoint emits one HTTP result. But switching to `Single` would change what every caller's subscriber looks like. The surrounding code is probably written around `Observable`-style subscribers and transformers. `Observable` keeps the change to the return type alone and leaves call sites as they are. Tightening to `Single` can happen later, deliberately.

Everything else in each signature stays the same. That covers the generic payloads (`HttpResultEntity<ListEntity<...>>`, `HttpResultEntity<List<BannerEntity>>`, `HttpResultEntity<String>`), the paths, and the parameter names and order. Some cases need care. getBanners and getBannersByAd share the `ad/banner` path and differ only in `port_ids` versus `ad_id`. getNearbyPorts takes longitude before latitude, both doubles, so a swap would still compile. createShippingOrder in ShippingSpaceApi has a very long parameter list spread over continuation lines. Only its first line changes, and the rest must be left intact. Members like getBankList and getLotteryInfo have no space before the method name. I don't need to touch that formatting beyond the type.

Other interfaces in the project probably use the same `h` spelling, so I'll search the whole codebase for `io.reactivex.h` and for bare `h<` in API interfaces and convert them in the same pass. Callers, presenters and repositories that store or transform these results may declare variables or helper signatures with the old type. Those still need a look so everything compiles against `Observable`. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory.

For tests, the baseline is that the project compiles. Beyond that, I'd build each service with Retrofit and the RxJava 2 adapter, invoke a method, and check that it returns an `Observable` without throwing during service creation. Against a mock web server, a few requests should pin down the wire format. getNearbyPorts should send `longitude` and `latitude` with the right values. getBannersByAd should send `ad_id` to `ad/banner`, not `port_ids`. getPreferentialDetail should send `orders_shipping_id` for its second argument. A successful JSON body should emit exactly one item and then complete.